The document's Add menu offers only "Track", so the user has no way to add a device to a track. The devices panel already lists the devices of the selected track, but nothing tells it which track the editor panel has selected, and no part of the document owns that selection. What is wanted is an Add menu entry that puts a new utility device after the existing devices of the selected track, with the devices panel following the selection. The entry should be disabled when no track in the document is selected, and the addition should be undoable like any other edit.

At present DocumentContext builds the Add menu with a single part that calls getCore().addTrack(DocumentTrack.create()). The Edit menu drives undo and redo through history. No part of the document holds the track the editor panel has selected, so nothing can say where a device belongs. DevicesPanel builds a TrackDevicesView from the core and then never tells it about a selection change. I want the document itself to own the selection, as an ObservableValue<ObjectRef> that starts at null. The editor side can set it and the devices panel can listen to it. Making the devices panel read the editor widget directly would tie two panels to each other, so the document is the better owner.

The new menu part adds UtilityDevice.create(this::getProject) through a new addDevice method. It is enabled only when getCore().getTracks() contains the selected value. That one check covers two cases: nothing selected (null), and a selected track that has since been deleted. addDevice casts the selection to DocumentTrack, appends the device, and records an InsertSharedItemUndo. The undo's path is UndoContext.pathOf(track) joined by ATTRIBUTE_SEPARATOR to DocumentTrack.DEVICES, and its index is getDevices().size() - 1, which is the slot just filled. The cast assumes every selectable track is a DocumentTrack. If another kind of ObjectRef could be in getTracks(), it probably needs a guard. addDevice also has no null check of its own, so it relies on the menu staying disabled.

Outside this file, DevicesPanel has to subscribe and call view.selectTrack, and whatever the editor uses to select a track has to set the value. A test should select a track, add a device, and check that the device is last in getDevices(). Undo should remove it and redo should put it back. The menu entry should be disabled with no selection and after the selected track is removed.